Intent and bundle keys, truck status codes and the log tag are written as bare literals across the app: "ARGS_JOB_DATA", "ARGS_DIRECTION_DATA", "DXSTORE" and status numbers such as 30, 41, 31, 32 and 33. The same values are repeated in the map screen, the job detail fragments and the reverse logistics screen. A typo in any copy fails silently, with a null extra or the wrong truck icon. Each key, status code and tag should have one shared definition that every screen uses. Behaviour must not change, including for saved state and extras already written.

Today MapsActivity reads its job model and direction data from the launching intent under "ARGS_JOB_DATA" and "ARGS_DIRECTION_DATA". It does this in both the TIRAMISU typed branch and the older cast branch. It writes and reads those same two literals in onSaveInstanceState and onRestoreInstanceState. The truck status numbers appear in two places. One is the marker rotation check, which compares truck_status_id to 30 and 41. The other is getIconTruck, which maps 30 to the running shape, 41 to the over-limit shape, 31 and 32 to the amber icon and 33 to the red icon. getDirection logs under "DXSTORE".

The underlying problem is that these strings are a contract between files. BKJobDetailFragment, JobDetailFragment and ReverseActivity put and get the same "ARGS_JOB_DATA" key, and the fragments also use "ARGS_DIRECTION_DATA". Nothing ties the copies together, so a misspelling on either the writing or the reading side gives a null extra. On the pre-33 path that null is cast to a nullable type and only blows up later at one of the !! dereferences. The numeric statuses have the same problem. Nothing in the code says that 41 means over-speed or that 33 means parked, and a new status branch could easily pick the wrong number.

I'll point every use at shared top-level constants. The two parcel keys live beside the fragments that create them, as ARGS_JOB_DATA and ARGS_DIRECTION_DATA in the fragment package. The status codes and the log tag go in util, as CONS_TRUCK_RUNNING, CONS_TRUCK_OVER_SPEED, CONS_TRUCK_STOP_1, CONS_TRUCK_STOP_2, CONS_TRUCK_PARK and LOGTAG. I'm using top-level const vals rather than an enum for statuses because getIconTruck switches on a raw Int from the model. A `when` over const vals keeps that shape without a conversion layer. The keys go at the fragment level because that is where the job data is first written. Every constant must hold exactly the old literal value. Otherwise state saved by an older build, or extras from any caller I miss, would no longer line up.

I'm deliberately leaving "TRUCK_LAT", "TRUCK_LNG", "DESTINATION_LAT" and "DESTINATION_LNG" as literals for now. They are only used inside this activity's own save and restore, so they cannot drift across files. The rotation condition keeps its current structure. Its comment spells out how operator precedence groups it, and that deserves its own look rather than being folded into a rename. The only edit there is swapping 30 and 41 for the named constants.

The change spreads further than this file. Both job detail fragments, ReverseActivity and whatever starts MapsActivity have to use the same constants for their puts and gets. ReverseActivity also has its own keys, ARGS_REVERSE_DATA, ARGS_PHOTO_LIST and ARGS_CN_DATA, plus request codes, which go in util. The fragments pick up CONS_STATUS_COMPLETED and LOGTAG. I still need to search the rest of the project for leftover "ARGS_" literals, "DXSTORE" and bare status numbers so no sender or receiver is left on a raw string.

For tests, I want to check several things. A round trip through onSaveInstanceState and onRestoreInstanceState should give back the same JobDetailModel and MyDirection. Launching MapsActivity with extras built by the fragment code should populate both fields on an API 33+ device and on an older one. getIconTruck should return the expected descriptor for each of 30, 41, 31, 32, 33 and an unknown value. A simple unit test should also assert each constant's literal value, so that renaming one later cannot silently break compatibility with bundles already persisted.